MainFragment calls the pager, the fragment manager and its own lifecycle hooks through short, unclear names such as g, c, j, P0, K0, r, q and u. Nobody can tell from reading it what happens when a page is selected, on resume or pause, or when the player fragment is placed. The same letters also mean different things on different receivers. I want the screen's code to use the real, documented names of those calls, with behaviour exactly as it is today, so it can be read, reviewed and changed with confidence and builds cleanly against the libraries it uses.

Today MainFragment does several things. It keeps every pager page loaded. It registers a callback on the pager that checks the matching bottom-navigation item when a page is selected. It moves the pager when a tab is chosen or emitted from the view model's flow. On one lifecycle hook it resets the current state and restores a pending tab without animation. On another it records the visible tab as pending unless the pending tab is Player. It places the PlayerFragment into a container, and it moves the pager on back press. Every one of these goes through an opaque identifier: g and c on the pager callback, j for moving the pager, P0 and K0 as overrides, and r, q, c, u and j for the fragment transaction.

The trouble is that intent can only be inferred from context. j means one thing on the pager and another at the end of a transaction chain. c means one thing inside the callback and another in the transaction. An override named P0 or K0 says nothing about when it runs. Anyone touching this screen has to reconstruct the mapping before changing anything. The companion adapter is moving to the real Kotlin and fragment APIs as well: Intrinsics, CollectionsKt.listOf, findFragmentByTag and DefaultConstructorMarker. So this fragment should match.

I map each call by what its surroundings show. The pager call with a position and a boolean is setCurrentItem. The callback is registered with registerOnPageChangeCallback and overrides onPageSelected. The hook that restores the pending tab is onResume, and the one that saves it is onPause. On the fragment manager, r() opens a transaction through beginTransaction. Inside it, q becomes replace for the branch that reuses an existing PlayerFragment, and c becomes add for the branch that creates one. u(true) becomes setReorderingAllowed(true), and the trailing j() becomes commit. I don't want a blanket rename of letters or thin alias wrappers. The letters collide across receivers, and wrappers would keep the confusion alive.

I have to keep every behaviour exactly as it is. The smooth flag stays false in onResume and true for tab clicks, flow emissions and back press. The transaction stays a plain asynchronous commit, not a synchronous variant. The tag "uiMain.PlayerFragment" must not change, because the adapter looks the player up by that same string. The menu getItem call still throws for a position past the menu size, and this work leaves that alone. The pending-tab rule in onPause, which skips saving when the pending tab is Player, stays as it is.

Other files in the module probably use similar names and still need a look. Tests should confirm that the screen builds and that selecting a page checks the matching bottom-nav item. On resume, the pending tab should be restored without animation. On pause, the shown tab should be saved unless Player is pending. The PlayerFragment should end up in the container exactly once under its tag, whether reused or newly created. Back press should report true and move the pager only when it isn't already on the current state's tab.